The tutorial screen's activity reaches its support-library classes and methods through short, unclear names: the activity base `m`, the pager adapter base `u`, `p.j.e`/`b`/`a` for drawable tinting, `b.h.b.a.a` and `b.h.b.a.c` for colours and drawables, and `ViewPager.a`/`ViewPager.j` for the pager. None of these are the documented AndroidX API. The code is hard to read and can break whenever a library changes. I want the screen to build against the public AndroidX names, with the same behaviour: the same colours, tinting, paging and buttons.

`TutorialActivity` extends `m`. `SectionsPagerAdapter` extends `u`, and its constructor takes a `b.k.a.p` plus a behavior int. `tintMyDrawable` goes through `p.j.e`, `p.j.b` and `p.j.a`. The status bar colour, the page background colours and the fragment text colour all come from `b.h.b.a.a(context, id)`. On Lollipop and older, the chevron drawables come from `b.h.b.a.c`. The pager listener is an anonymous `ViewPager.j` registered with `mViewPager.a(...)`. The prev and next buttons call `mViewPager.a(--page, true)` and `mViewPager.a(++page, true)`. These names say nothing about what they do, and they are not the names the AndroidX libraries document.

The call sites show what each name must be. `b.h.b.a.a(this, R.color...)` feeds `setStatusBarColor` and `setBackgroundColor`, so it returns a colour int, which makes it `ContextCompat.getColor`. `b.h.b.a.c(this, R.drawable...)` returns a Drawable, so it is `ContextCompat.getDrawable`. The three `p.j` calls take a drawable, then `Color.WHITE`, then a `PorterDuff.Mode`, and the comment describes white with SRC_IN. That matches `DrawableCompat.wrap`, `setTint` and `setTintMode`. The listener overrides `onPageSelected` and `onPageScrolled`, so it is `ViewPager.OnPageChangeListener` added through `addOnPageChangeListener`. `a(int, boolean)` on the pager is `setCurrentItem(item, smoothScroll)`. The adapter's (fm, behavior) constructor points to `FragmentPagerAdapter` with a `FragmentManager`, and the activity base becomes `AppCompatActivity`.

I could wrap these in small local helpers so the unclear names stay hidden. That would only add a layer over names nobody can read. A direct one-to-one swap to the public API keeps every call where it is and changes no logic, so behaviour stays as it was.

`OnPageChangeListener` is an interface that also requires `onPageScrollStateChanged`. I still need to check that the anonymous class provides it, or the screen will not compile. The existing guards have to stay: the tint runs only when `SDK_INT <= LOLLIPOP`, the translucent status bar is set only on Lollipop and newer, and the fragment still checks for a null `getContext()` before setting the text colour. `onPageScrolled` keeps clamping the next colour index at `maxPages - 1`. The buttons still depend on prev being disabled on page 0 and next on the last page, which keeps `--page` and `++page` inside the adapter's range. The pre-increment still runs before `setCurrentItem`, so `page` changes first and `onPageSelected` writes the same value again.

The same opaque names appear in other classes, such as the widget configuration activity and the widget utilities, and they move to the same public API together. I should also look at the build files to confirm that appcompat, core, fragment and viewpager are declared directly, not just pulled in by other dependencies.

An instrumented test should launch the activity and check the following. Prev is disabled on the first page. Next advances the pager one page at a time and stops at the last one. After selection, the pager background equals the colour from `bkgColorArray` for that position. On an API 21-or-lower device, the chevrons are drawn in white. A unit check on `SectionsPagerAdapter` should confirm that its count follows `maxPages`.